The feedback test only checks that the last two entries in UserVoice's launch record are SUPPORT and CONTACT_US. That would still pass if the support or contact buttons launched extra screens, or if earlier launches left matching leftovers. The test should check exactly what those two clicks launch.

The test clicks badFeedback. It then clicks supportButton and sendNoteButton. Only after that does it read UserVoice.getLaunched().size() and compare the entries at size − 2 and size − 1. UserVoice.getLaunched() probably keeps growing across the test, so this only proves the tail ends in SUPPORT, CONTACT_US. It would not catch an extra launch before them from one of the clicks. It also can't tell whether those two entries came from these clicks or from something earlier.

I'll read the size before the two clicks. Then I'll compare the subList from that point to the end against Arrays.asList(SUPPORT, CONTACT_US). That pins both the count and the order of what these clicks launch. It needs a java.util.Arrays import. The home test's drawer item 3 check has the same tail-only weakness. It should get the same treatment with a singleton list. The forum id assertion stays as it is.